When an employee opens a unit's detail screen from the Units tab, the Unlock button is supposed to unlock that unit's lock over Bluetooth. Today the button can stay stuck and never become "Unlock", because the lock was already discovered before the button's row was drawn. The employee then cannot open the lock from the detail screen even though it is in range. This must work both for a vacant unit, such as A102, and for a rented unit shared with managers, such as A101. Tapping Unlock should send a single unlock to that unit's lock.

In UnitDetailActivity, binding the unlock cell does a few things. It records unlockIndex and unlockButton, sets the button's hardware type from the first device, and wires the click listeners. It does not apply the device state the view model already holds. The button's look and label follow that state through updateUI, which runs when viewModel.device emits. If the device LiveData delivered "discovered" before this cell was created or rebound, the new button never receives it and keeps its default look. On the Units list the lock is often discovered before the user taps into the detail, so this case is probably common rather than rare.

The simplest fix is to call updateUI with viewModel.device.value, when it is present, at the point the cell binds. A new cell then starts from the latest known state and does not wait for the next emission. I could instead re-emit the LiveData or call notifyItemChanged after every state change. Both add churn, and neither covers a cell that RecyclerView recreates while scrolling. Reading the current value at bind time covers every path into the cell. When no value exists yet, nothing changes, and the later emission still updates the button as it does now.

The test needs to be end to end for an employee. It signs in as the manager account through two-step auth and turns on forceOnlineUnlocks. For each of A102 and A101 it waits until that unit's lock shows as Discovered in the UnitListAdapter. It then taps the unit's row, using the shared rowAt helper, which I still need to confirm exists alongside unitsTab, and waits for UnitDetailActivity. The unlock row's position in the detail list is not fixed, and its holder may not be bound yet. So while waiting, the test scrolls through the positions in turn and looks among the visible children for a unlock_button whose text equals the unlock string. Matching on the text matters because the Decline Share row reuses the unlock_button id, and clicking that row would start the decline flow instead.

After the click, the test waits until the VirtualNokeDevice for the unit's MAC reports isUnlocked. It then asserts that lastActions is exactly a single "unlock". That check pins two things: the unlock reached the right lock, and it was not sent twice or preceded by some other action. Running the test across a vacant unit and a rented, shared unit covers both kinds of detail screen. It also catches a fix that only works for the first screen opened. The test file needs imports for Button, rowAt and UnitDetailActivity.